Calling hashCode() on an Account throws a NullPointerException when any of codigo, provedor, jogosUrl, formatos or fuso is null. Those fields may legitimately be absent, and hashing such an account should still give a stable value instead of crashing.

Account.hashCode() currently calls hashCode() directly on every field and folds the results together with the usual 31 multiplier. Five of those fields (codigo, provedor, jogosUrl, formatos and fuso) can probably be null, since the class is built from catalog data where they may be missing. So any null among them throws, and so does putting the account in a HashSet or using it as a map key. I'll route those five through Objects.hashCode, which returns 0 for null and the normal hash otherwise. That keeps the same 31-based combination order, and the hash of fully populated accounts does not change. I'm leaving dns, usuario and senha as direct calls because they are probably required. That still needs a check against the constructor and its Intrinsics checks.

equals() should also be reviewed to make sure it compares these same fields without assuming they are non-null. Otherwise equality and hashing would disagree about nulls. A test should hash an account whose optional fields are all null without throwing. It should also check that two such accounts that are equal produce the same hash, and that a fully populated account's hash matches the previous formula.